After adding or deleting saving tips, the screen stays in edit mode, the add-tips button stays visible, and the list does not refresh, so users see stale tips. The screen should leave edit mode and reload the tips once the save succeeds. Also, a failed request with no response data should not crash the screen.

Right now the success branch for "AddDeleteSavingTips" only hides the progress dialog. Iseditmode stays true, bt_addtips stays visible, the adapter keeps rendering in edit mode, and the list still shows what was loaded before the change. On success I want to set Iseditmode to false, hide bt_addtips with View.GONE, and tell the adapter through setEditMode before calling notifyDataSetChanged. The adapter may not exist yet, so I guard that with a null check. Then I clear the stored rows with deleteLastLoginUserDataFromEfficiencyTable and fetch again with callToDownloadDataFromServer. I reuse these existing helpers rather than patching the local list by hand, so the stored data and the screen come from the server's view. I should confirm the reload still ends at the download branch that calls setListDataToAdapter.

In the failure branch, data.getErrorMessage() is called without checking data, so a null response probably crashes the screen. I only show the alert when data is non-null, and the dialog is hidden either way. A test should check that a successful add/delete leaves edit mode, hides the button and starts a reload. It should also check that a null failure response hides the dialog without an exception.